The search screen calls the refresh layout and list view holder through single-letter methods such as f, a, c and e. Nobody can tell what these calls do. The screen should read plainly, consistent with the room list and help room screens, without changing its behaviour.

In SearchActivity, showSearchResult ends the pull-to-refresh state before its null check, so refreshing stops even when no reply arrives. It does this through refresh.f(). bindItem fills each row through helper.a and helper.c, and stores the row position with helper.e(). Nothing in the names says what these calls are. Going by how the calls are used and by the matching rewrites in the room list and help room screens, they are probably finishRefreshing, setText, getView and getAdapterPosition on TwinklingRefreshLayout and BaseViewHolder. I switch to those named methods so this screen lines up with its siblings. I don't wrap the calls in local helpers, because the library names are the clearest option.

Order matters. finishRefreshing must still run before the null return. The tag set on item_content must still hold the adapter position read at bind time, because onClick probably reads it back. I need to confirm that the named methods exist in the library version this project builds against. A test should check two things: a null result still stops the refresh, and a tapped row opens the matching room.